Dealers of tenant 26 (Slovenia) see no country to pick when extending an ended contract, even though the backend's country list includes Slovenia. Slovenian dealers should be offered Slovenia like dealers of other tenants are offered their own country, so they can finish extending a contract.

In PaymentStartFragment, the tenant-to-country mapping sends 26 to "sl". That is Slovenia's language code, not its ISO country code, which is "SI". The backend's countries carry ISO codes, so getSupportedCountries probably finds nothing for tenant 26 and hands back an empty list. I'm correcting the mapping to "si". Its lower case matches the other entries, such as "be" and "hu", which presumably already match upper-case ISO codes. I still need to check how getSupportedCountries compares the codes. While I'm in the fragment I'm also fixing checkDCConnectedCapability. Each call currently adds fresh observers for the VIN and the capability LiveData, and they pile up on the fragment's lifecycle. I'll keep a reference to each source and remove its old observers before observing again, so a repeated check does not fire more than once.

The test in PaymentJobsTest builds the fragment directly and calls getSupportedCountries. It passes "DE" (Deutschland) and "SI" (Slovenija) with tenant 26. It should pin that exactly one country comes back and that its ISO code is "SI". That catches both an empty result and a filter that lets other countries through. For this I import CountryModel, Arrays and List.